The reward-spin screen's update code is hard to read. The particle loop in update() reaches each particle through several throwaway aliases. It also has an unused offset local, and spawnParticles creates a particle with an assignment buried inside a parenthesized expression. I want these places cleaned up so the code says plainly what it does, with no change to how particles move, fade or get spawned.

Right now the particle loop in update() pulls out particle and then makes moving, falling and aging, which are all the same NpcEntity reference. So every field update, such as x += index, the damping of index toward zero, y += flag, ++flag and ++visible, goes through a different name for one object. A reader has to check that they really are the same object. The reward loop declares offset = 0 and never reads it. In spawnParticles, the object is built inside a parenthesized assignment before visible is set. None of this is a bug, but it hides what the code does.

I'll collapse the aliases onto particle, drop the dead local, and split the construction into a plain declaration followed by setting visible. I'm keeping statement order exactly as it is. The x step still uses the value of index from before the decrement. The flag increment still follows the y step, and the visible > 20 check still runs after the increment, followed by removeElement and --k. The other files in this cleanup get the same treatment: aliases like reader and results are folded away and unused locals are dropped. I won't restructure anything beyond that. A useful check is that particles follow the same path and disappear on the same frame as before.